Reactive APIs across the app, such as observe(), changes(), observeChanges() and observeItems(), declare their return type as the opaque alias m_2 (imported from zb) rather than RxJava 3's Observable. Readers cannot tell what stream type these methods hand back, and the signatures hide their link to RxJava. The wanted outcome is that these APIs declare Observable directly, with unchanged behaviour.

Right now CardInfoProvider.observe() returns m_2<Option<PrimaryLoginInfo>>, built from cardRepository.observeDisplayCard() with a leading K(Unit) so the current value is emitted on subscribe and re-read on each display card change. The body already chains operators such as K on the stream, so m_2 appears to be the same stream type under an unclear name. The fix is to switch the import to io.reactivex.rxjava3.core.Observable and change the return type. The body stays as it is.

This has to move together with the PrimaryLoginInfoCallback interface declaration, since an override has to match it. It also moves with every other observe/changes signature that still mentions m_2, including CardImageProvider, PersonTypeRepository and the item-list stores. I'd rather fix every signature in one pass than leave typealiases behind. A test should confirm that observe() still emits the current login info right away and emits again when the display card changes.